The MCP settings screen (route settings/mcp) has nothing behind it in the chat view model. Users cannot see their saved MCP servers, fill in the form, save a new server, edit or replace an existing one, enable or disable one, delete one, or test one to see its tools. The screen should list the saved servers with a live status and offer those actions. The form should show a plain-language message for a wrong field or a failed save. Without this, MCP tools can only be set up by hand and cannot be checked from inside the app.

At startup, AgentContext2 already collects `mcpRepository.observeServers()`, but only to feed `mcpClient.sync`. Nothing puts the servers into the chat state, and nothing holds the form. The state-changing functions nearby, like `setRequestText`, are one-line `state.update` calls. The screen reads `stateFlow` and calls back into the context, so what is missing is the state and the entry points it needs. The form fields and the server list belong in ChatUiState, and the rules live in the extension helpers next to it (`copyMcp`, `newMcpDraft`, `selectMcpServer`, `mcpDraftError`, `mcpDraftServer`). That keeps AgentContext2 thin.

For the list, I add a second collector on `observeServers()` that writes the servers into state through `copyMcp(servers = ...)`. I could have the screen query the repository directly, but the repository is already the single source of truth. Mirroring its flow means toggle and delete only have to write to it. Both run on `Dispatchers.IO` and the list refreshes by itself. The other option is to patch the state optimistically, which risks drifting out of step with what is actually saved.

Each field setter updates its one field and clears the message, so a stale error disappears as soon as the user types. `prepareMcp` resets the draft. `editMcpServer` fills the form from a saved server by id. If the id is not in the list, the state is left unchanged rather than half-filled.

Saving validates synchronously first. When `mcpDraftError` returns a message, only that message is set and nothing is written. Which fields it requires depends on the provider: a key for one provider, a URL starting with http:// or https:// for the others. The condition is keyed on `CustomProvider` while the messages talk about Amap, which is unclear, and I'll keep that in mind when testing. The server being replaced is looked up by `mcpEditingServerId` in the current list. If it is found, I call `update`; if not, `upsert`. That also covers the case where the server was deleted while its form was open. On success the draft is reset and `mcpEditorJustSaved` goes up by one, so the screen can react to each save. On failure, `CancellationException` is rethrown, the error is tracked with the server id, and the message "保存失败,请重试。" is shown.

Testing wraps `mcpClient.listTools(server.url(), server.headers())` in `runCatching`. It rethrows cancellation, since `runCatching` would otherwise swallow it. The result is stored per server id: either the tools, with any old error for that id removed, or the error text (the message, or else the exception's simple class name), with any old tools for that id removed. That keeps the status line from showing both at once. An unknown id just returns.

A test should open settings/mcp from app start and enter a URL without a scheme. It should check that the validation message appears and that nothing is saved. Then, with a valid entry, it should check that the server reaches McpServerRepository, shows up in the list, and that the form is emptied. Editing a server and saving it should replace that server, not add a second one. It would also help to pin down toggle and delete by watching the list change through the collector.